Several view binding classes in the article UI, legal and top news modules reach layout and id constants through the names `R$id` and `R$layout` rather than through the module's generated `R` class. It is unclear why they are written this way, and they do not match the normal `R.id.*` and `R.layout.*` form. This makes them hard to read and keep in step with the generated resources. Every binding should refer to its own module's `R` class in the usual way. Inflation and binding behaviour must stay exactly as it is today, including which views are required and which are optional.

Today `TextArticleContentHeaderBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.article.ui`. `inflate` uses `R$layout.text_article_content_header`. `bind` runs a labelled `missingId` block. For each required view, such as `content_group`, `hero_image`, `hero_image_overlay` and the photo-credit views, it first stores the constant in `id`, then looks the view up, and leaves the block if the result is null. The three guidelines and `optional_group` are looked up with the constant passed inline and are never checked, so `id` is left alone for them.

The problem is only how the constants are named. `R$id` and `R$layout` are not how source code normally reaches the nested `id` and `layout` classes of a generated `R`, and it is unclear why these files use them. I want each binding to import the module's `R` and write `R.id.x` and `R.layout.x`. Then they read like every other resource reference, and they resolve against the generated class in the ordinary way.

I could also import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. But a local variable here is already called `id`, so a bare `id.content_group` would be confusing at best. Importing `R` alone keeps the qualification visible and avoids that clash. Fully qualified names at each use would be noisy across this many lookups. One import of `R` per file is the smallest readable form.

Behaviour has to stay the same, so I only rename references and leave the structure of `bind` as it is. The required/optional split depends on which lookups assign `id` before checking. I keep that pattern exactly: required views still set `id` and break on null, while the guidelines and `optionalGroup` still pass the constant inline and may end up null. The comments that explain this stay as they are. In `inflate`, the parent still only supplies layout params, and `addView` still runs only when `attachToParent` is true.

The same rename is needed in the sibling bindings. `ArticleContentBinding`, `ArticleActivityBinding` and `ArticleViewBinding` use the article UI module's `R`. `LegalWebviewFragmentBinding` needs `de.caldetix.yana.legal.R`, and it only used `R$layout`. `TransitionMessageBinding` needs `de.caldetix.yana.topnews.ui.R`. Each file must import its own module's `R` and not another module's, or the ids would resolve to the wrong class. `ArticleContentBinding` uses casts and `ArticleViewBinding` does a nested bind; both stay unchanged. Other bindings in the project probably use the same form and still need a look.

A test should inflate `text_article_content_header` and check that binding returns every required view as non-null. It should also check that a layout without the guidelines or `optional_group` still binds and leaves those fields null. Another case should remove one required view, such as `hero_image`, and confirm that binding fails. Similar inflate-and-bind checks for the article content, activity, view, legal webview and transition message bindings would confirm that the renamed references point at the right layouts and ids.